The layout snapshot observer's public API describes its callbacks with opaque short types. Its constructor takes an `l_2` of `a_2<x_2>`. `observeLayout`, `observeMeasure`, `observe` and `observeReads` take `a_2<x_2>` blocks. Its null checks go through `n_2.f`. Nobody can read these signatures and tell what a caller should pass, and they do not line up with the standard Kotlin function and Unit types that callers already use. The class should expose the ordinary Kotlin function types and standard null-check intrinsics while behaving exactly as it does today.

Today `SnapshotObserver` wraps an `o_2` observer built from `onChangedExecutor`. It keeps two shared singleton callbacks, one for remeasure and one for relayout, both typed `l_2<e_2, x_2>`. `observeLayout` and `observeMeasure` null-check their arguments with `n_2.f` and then delegate to `observe` with the matching callback. `observe` null-checks all three arguments and hands them to `observer.j`. `observeReads` forwards its block to `observer.m`. All of these rely on `l_2` as a one-argument function, `a_2` as a no-argument function, `x_2` as the unit result and `n_2.f` as the parameter null check. Reading them that way is only an inference from usage. The names say nothing, which is the whole problem.

The fix is to spell these roles with the real types: `Function1` for `l_2`, `Function0` for `a_2`, `Unit` for `x_2`, and `Intrinsics.checkNotNullParameter` for `n_2.f`. I keep every parameter name string passed to the null check unchanged, so failure messages still name `node`, `block`, `target`, `onChanged` and `onChangedExecutor`.

I could have added typed overloads or thin adapters next to the old signatures. That would leave two vocabularies for the same concept, and callers would still meet the opaque ones. Replacing the types outright is cleaner. The method bodies do no logic beyond null checks and delegation, so nothing else in them changes.

This cannot be done in this file alone. `RelayoutAction` and `RemeasureAction` back the shared callbacks. They currently extend `o_2`, implement `l_2` and override `d`, returning `x_2.a`. They must become `Lambda` implementing `Function1`, override `invoke` and return `Unit.INSTANCE`, or they will no longer fit the new `Function1<e_2, Unit>` fields. Other places that pass or call these function types need the same treatment. `FallingBitmap`'s `atDestinationCallback` call changes from `.a()` to `invoke()`. `AndroidOwner.createLayer` and `RoomViewModel.checkAndLeave` / `checkGameModelState` change in the same way. The `o_2` observer class in `y`, which receives `onChangedExecutor`, `onChanged` and `block`, probably has to accept the new types too, and I still need to check its signatures for `j` and `m`.

Behaviour must not move. The relayout callback still calls `e_2.w0` only when the node `isPending()`, and the remeasure callback calls `x0` under the same condition. A test should observe a layout and a measure on a pending node, change a read state, and confirm that `w0` or `x0` fires through the executor. It should also confirm that a non-pending node gets no call. A second check should pass null for each parameter and assert that the exception message names the right parameter. A third should confirm that every node observed for the same kind of change shares one callback instance.